The swipe handling on My List rows is broken. The helper that wires swipe gestures onto the list overrides callback methods under short, unclear names (y, B, n, q, A, u) that do not match the item-touch callback API the RecyclerView library declares. As a result, the overrides either fail to build with their @Override annotations or never get called. Swiping a row should reset it and report the direction to the listener, respect the subclass's swipe-enabled switch, apply the custom escape velocity and draw the row while it moves. This matters because swipe-to-act on My List is a user-facing feature.

Inside MyListItemTouchHelper, an anonymous ItemTouchHelper.SimpleCallback allows LEFT and RIGHT swipes. Each of its overrides carries a meaningful body. The one named B returns early when getContext() is null and otherwise resets MyListViewHolder items and passes the direction on. The one named n returns the given velocity when there is no context. The one named q defers to MyListItemTouchHelper.this.isSwipeEnabled(). The one named A calls super and then flags the holder active when the state is ACTION_STATE_SWIPE. The one named u draws only for MyListViewHolder. The logic is fine. The method names are the problem, because none of them is a name the callback base class declares, so the @Override contract is broken.

The fix is to give each method the name the library expects: onMove, onSwiped, getSwipeEscapeVelocity, isItemViewSwipeEnabled, onSelectedChanged and onChildDraw. The super call inside the selection handler also has to become super.onSelectedChanged, or it will point at a method that does not exist. I could instead keep the short names and add forwarding methods, but that only layers a second set of names over the real API. Renaming in place keeps the bodies exactly as they are. The same naming problem shows up across the adapters: lifecycle hooks such as onViewRecycled and onViewAttachedToWindow, and notify calls such as notifyItemRemoved and notifyDataSetChanged. Those files need the same treatment so the whole feature builds against the library.

Signatures and parameter lists stay the same, and onMove still returns false, so dragging stays off. A test should check several things. A left or right swipe on a MyListViewHolder reaches the listener with the correct direction. Swipes are ignored once the context is gone. Returning false from isSwipeEnabled stops swiping. The escape velocity falls back to the passed-in value when there is no context. The row's active state follows ACTION_STATE_SWIPE versus idle.